When I reopen a chat with the same user, the complaint header keeps whatever state it had before. So after I like a suspicious user, for example from their profile opened via the chat avatar, their chat still shows the complaint/blacklist header. The header should follow the app's current suspicious mark each time the chat is shown.

Right now `init` returns early whenever the incoming user has the same id as `mUser`. That early return is meant to ask for the history only once per user, but it also leaves `complainVisibility` frozen at its earlier value. Liking someone probably updates the suspicious-user cache, and this path never reads the cache again. I don't want to drop the early return, because that would rerun the history request and reset state. Instead I split the null check from the same-user check. On the same-user branch I set `complainVisibility` from the cache before returning. The cache only has a setter, so I add an `isUserSuspicious` lookup to it, returning false for users it doesn't know.

A null user still returns without touching the header or the history. The test should open a suspicious user's chat and check that the header shows. It should then like that user through the avatar's profile menu and reopen the chat. Once the history row appears, the header should be hidden.